The new-style charge screen, PrepareChargeNewActivity, does not build or work today. None of its @BindView fields name a view id, so ButterKnife cannot bind the toolbar, amount field, balance labels or the three preset checkboxes. It also makes calls whose meaning is unclear (the back action, the tips dialog, starting and closing activities) and imports a presenter split that the sibling PrepareChargeActivity does not use. The screen should compile and behave like PrepareChargeActivity: back closes it, the tips dialog shows once, payment opens the H5 page or the native charge screen, and an H5 completion message closes it.

Right now every view field in PrepareChargeNewActivity carries a bare @BindView with no id. That can't bind anything, so mToolbar, tv_name, tv_balance, et_count and cb1..cb3 have no layout target. The toolbar's clickLeft calls androidx.core.app.a_2.b, whose meaning is unclear. OnTips builds its dialog through AlertDialogFactory with chained single-letter calls .b(...), .b("朕知道了", null), .a(false), .c(), and I can't say for sure which builder methods those resolve to. Navigation goes through startActivityByName, and the EventBus handler closes the screen with closeActivity. The presenter comes from mvp.contract.ChargePresenter and is built as mvp.presenter.ChargePresenterImpl.

The cause is that this class doesn't use the names the rest of the project uses. The sibling PrepareChargeActivity already does the same job with @BindView(R.id.base_toolbar), @BindView(R.id.tv_name) and so on, and imports com.company.lepayTeacher.presenter.ChargePresenter as a concrete class it constructs with (this, this). Its back action is ActivityCompat.finishAfterTransition. So the fix is to give every @BindView its id, matching the sibling one field at a time. It is the same fields and ids, except that this class calls the toolbar mToolbar. The unclear calls become the real API: finishAfterTransition for back, and setMessage, setNegativeButton, setCancelable(false), show for the dialog. The two imports become the single presenter.ChargePresenter, constructed directly.

I could instead keep the interface/impl pair and only repair the bindings. But the sibling screen and its RechargeView contract already work against the concrete presenter.ChargePresenter, and keeping a second presenter path alive for one screen invites drift. Following the sibling also keeps both charge screens readable side by side. For navigation, startActivityByName and closeActivity become launchActivity and finishActivity. Probably StatusBarActivity or a base above it provides those, but I still need to look that up, and also check that launchActivity takes a class-name string plus an Intent.

On edge cases, the tips dialog passes null as the negative button's listener, and I'm relying on that simply dismissing the dialog. With setCancelable(false), the button is the only way out, which is the intent. The H5 branch hands PaymentH5Activity.class.getName() to launchActivity and keeps the screen open. The native branch launches ChargeActivity by its full name with chargeCount, sno and currentCard, then calls finish(). The EventBus handler still calls msg.getMsg().equals("PaymentH5Activity") with no null guard. The existing comment says msg.getMsg() must not be null, so senders need to keep that promise.

Other pieces have to line up. This screen's layout must really contain base_toolbar, tv_name, tv_balance, tv_patch_account, et_count, tv_card_id, tv_append_balance and cb1..cb3, or the binder will fail on the first missing view; that needs a look. Any generated binding for this class should use Utils.findRequiredViewAsType the way PrepareChargeActivity_ViewBinding now does. Leftover references to the mvp presenter package elsewhere also need checking before it can go.

A test should open the activity with a card and confirm every bound view is non-null. It should check that the toolbar's left action finishes the activity, and that OnTips shows a non-cancelable dialog with the prepare_charge_tips4 text and one "朕知道了" button. It should pin down that the native path starts ChargeActivity with the three extras and finishes, that the H5 path starts PaymentH5Activity with amount and card, and that posting an EventBusMsg for "PaymentH5Activity" with the change flag set closes the screen while one without the flag leaves it open.